The day summary still does not get its activity-type breakdowns: storing the per-activity rows (time outside plus one row per activity) on the summary state is only handled by the set-aside reducer, not by the one the app builds. Kind 9 should be handled by the built reducer so the breakdowns reach the screen. The set-aside copy must stop handling the same kind, so one place owns it.

Right now the private SummaryStateReducerRest12 handles index 9 itself. It copies the SummaryState with activityTypeBreakdowns cast to Async<List<SummaryActivityTypeBreakdown>>, while the built SummaryStateReducer only covers 0, 1, 12, 22 and 23. I am moving kind 9 into the built reducer, typed as app.records.ActivityTypeBreakdown, because that is the type the day-overview computation (kind 0 of the stats lambda) now returns from ActivityTypeBreakdown.build. If the parked class kept its own branch for 9, two places would claim the same kind, and the parked one would still use the older element type. So in the parked class I drop that branch and add 9 to the list of indices that throw IllegalArgumentException. I leave a short comment saying kind 9 has been in the build since session 24, which fits how the other moved kinds are marked. I am not adapting the parked branch in place: the parked code is meant to stay verbatim apart from taking out what now lives in the build.

There are two edge cases. First, the throw message for that list still says the kind "waits in SummaryStateReducer.2.kt", which is not accurate for 9; I will probably leave the shared message alone. Second, the parked class's else branch casts to ManageFamilyState, so 9 has to be listed explicitly before that branch, or it would fall through to the wrong cast. A test should pin down that the built reducer at index 9 replaces only activityTypeBreakdowns and leaves the other fields alone. If the parked class is reachable from a test, it should also check that this class now throws for 9.